The data-binding base class for the flight dynamic screen no longer agrees with its implementation subclass or with the layout. The subclass refers to view fields and a view-model field under names the base class does not declare. The view in slot 1 is a TextView, but the base class types it as a LinearLayout. The include binding is handled under a different name in each class. As a result the screen does not build. The wanted outcome is that base class, subclass and layout describe the same views with the same names and types, so the flight dynamic screen compiles and binds correctly again.

ActivityFlightDynamicBinding declares its public views under descriptive names: firstTextView through seventhTextView, iconImage, cardView and contentLayout. It keeps the bound model in a protected field called viewModel, and getViewModel returns that field. The implementation class works with different names. It calls setTag on mboundView24 and mboundView3. It casts bindings[28] to CardView and bindings[1] to a view type for the slot the base class calls contentLayout. Its assignment logic very likely writes mViewModel. The two classes cannot both be right, and the subclass is the one that follows the layout's ids and slot numbers. So I make the base class match it.

For the fields, I use the names the subclass already expects: mboundView3, mboundView11, mboundView20, mboundView14, mboundView17, mboundView24, viewLayout, tv6, mboundView1 and warmPromptTv. The backing field becomes mViewModel, and getViewModel returns it. inputEditText and titleBinding keep their names. The subclass is then brought in line on its side. It stops using a separate mboundView9 for the include and uses titleBinding instead: in setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner, and when pushing the title model. It also casts bindings[1] as a TextView. I am not renaming everything in the subclass toward the old descriptive names, because those names do not map cleanly to slot indices and the subclass has many more references to its names.

The slot-1 change is more than a rename. contentLayout was a LinearLayout, and the layout probably holds a TextView in that slot. With the wrong type, inflating the screen would fail with a cast error at runtime even if it compiled. So the base field and its constructor parameter both become TextView mboundView1. That leaves eight TextView parameters in the constructor, all positional. A misordered call still compiles, so I check the parameter order in the base constructor against the super call in the subclass, slot by slot. The LinearLayout import in the base class may become unused, and I check whether anything else in the file still needs it.

Other code also needs a look. Any activity or fragment that reads binding.cardView, binding.contentLayout or the numbered text view names will break, and it probably needs updating to the new field names. The city detail binding and the stopped-child item binding have the same base-versus-subclass mismatch. They get the same kind of alignment, including mViewModel, so all three follow one convention.

For tests, the compile itself catches most of the mismatch. Beyond that, I want to inflate the flight dynamic layout through the binding and confirm three things. First, mboundView1 is a non-null TextView and viewLayout is a CardView. Second, getViewModel returns exactly the model passed to setViewModel. Third, titleBinding is the contained include, so setting the view model pushes the title model into it and hasPendingBindings reports the include's pending state.